The APK update download leaks resources. When a download attempt fails, or even when it succeeds, the HTTP connection is never released. If writing the temporary APK file throws, the file stream is left open. Repeated update checks can pile up open connections and file handles. Every attempt should clean up after itself.

Right now `run()` opens an `HttpURLConnection` inside the try block, and it is a local there. Nothing ever calls `disconnect()` on it. That holds on the success path, on a non-200 response, and when an exception lands in the catch that only prints the stack trace. Inside the download branch, `fos.write(bytes)` is followed by `fos.close()` as plain sequential statements. If the write throws, the close is skipped and the stream to the `.tmp` file stays open until it is garbage collected.

I will hoist `conn` above the try and initialise it to null. A finally block can then disconnect it whenever it was created, with a null check for the case where `openConnection()` or URL construction throws first. For the stream, I will wrap the write in try/finally and close in the finally. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, and I still need to check that. Swallowing the exception and not notifying the updater stays as it is.

A test should check two things. First, a failing write still closes the stream. Second, every exit path, including a non-200 response, disconnects the connection.